The content screens still make their CMS calls through the old ChannelRequester in the network package. Clip program lists, clip channel home, music fan toggles, VOD genre detail and the live and movie reservation screens each depend on it directly. The aim is to move all of these screens onto the presenter layer that already hosts CNJsonParser, so content and reservation requests go through one place. Every screen should keep loading and showing exactly what it does today, so the old requester can eventually be retired.

Right now ClipAllProgramListFragment keeps a ChannelRequester field, builds it in its setup with the context and itself as the callback, and calls requestPrograms. When data comes back it parses it with parseProgramList(data, 0) into the programs field. If that result is null or empty, the adapter keeps its old rows and the count label shows zero. The same pattern of building a requester with a context and a ResultCallback repeats in the other screens.

I'm replacing ChannelRequester with CmsContentPresenter in each screen. The constructor signature stays the same, and so do the call sites, such as request(1, 1, 50, ...), requestLiveReservations(0, 1, 50) and the delete methods. That keeps the per-screen change mechanical. In this fragment the parsing also changes: I'm switching to the generic parseResultList(data, CNSMRProgramInfo.class) rather than adding another program-specific parser. That is probably the list-parsing style the rest of the presenter layer uses. I need to confirm that it returns null or an empty list in the same cases parseProgramList did, so the empty-result branch behaves as before. Any page-offset meaning of the old 0 argument also needs a look. While touching the reservation and VOD imports, I'm also updating the moved DateFormatter package and the renamed getScreenHistory call.

Further screens still using ChannelRequester need the same swap. A test should pin down two things. First, a real program-list response parses into the same CNSMRProgramInfo items as before. Second, an empty or failed response still leaves the adapter's previous rows in place while the count reads zero.